In an ExpandableAdapter built with collapseOthers set, expanding a nested item collapses every other expanded item, including that item's own parent. So the branch the user is drilling into disappears, and nested trees can't be browsed at all in this mode. Expanding an item should still collapse unrelated branches, but it should keep the path of ancestors above it open.

When collapseOthers is true, the expand path copies m_expanded and calls collapse on every entry before inserting the item's children at m_rows.indexOf(item) + 1. For a top-level item that is fine. For a nested item, its own parent is in m_expanded and gets collapsed too, which presumably pulls the item out of m_rows, so indexOf would then be -1 and the children would land at the wrong place. The fix is to skip any expanded entry that is an ancestor of the item being expanded. I also need to update the constructor doc so it says the item's own ancestors stay open and only one branch shows.

I'll decide ancestry by walking down from each candidate through the existing static children() and recursing, comparing with Objects.equals so null children don't throw. Tracking parent links would need a new field kept in sync, so walking down is simpler. It costs a tree walk per expanded entry, which is acceptable for UI-sized trees. Descendants of the item aren't ancestors, so they still get collapsed. Tests should expand a root, then its child, and check both stay expanded with rows in order; expanding a sibling branch should still collapse the first one; and a grandchild should keep both of its ancestors open.